The player code carries unclear local and field names, such as a mode variable called `so` in the mode list adapter's `getItem`, and similar opaque names in the media activity. Readers cannot tell what values hold. The names should say what they mean, and behavior should not change.

In `ModeListController`'s adapter, `getItem` maps a position to a `VRPlayerMode`. Position 0 gives `VRSingle360Mode`, 1 gives `VRNomalMode`, 2 gives `VRDouble360Mode`, and anything else falls back to `VRNomalMode`. The result goes into a local named `so`, which says nothing about its contents. I am renaming it to `mode`. This is a pure rename inside one method, so the switch cases, the default fallback and the returned values all stay the same. I considered collapsing the switch into direct returns, but that would change the method's shape for no gain within a naming cleanup. I am leaving the `VRNomalMode` spelling alone because it is an enum constant that is probably referenced elsewhere.

The same cleanup touches the media activity's fields and the share callbacks. Renaming interface methods like `onError2` means the `ShareHelper` interface has to change with them, so I need to check the other implementers. A test for this file only needs to confirm that `getItem` still returns those four mappings.